The print helpers in this activity are named with running counters such as printNumber1 through printNumber41 and printSum1 through printSum28. The names say nothing about what each method prints. The counters no longer even follow file order: printNumber41 sits before printNumber40. Cross-references in comments, like "the same as printSum25", force readers to hunt for the other method. I want each helper's name to state what it computes, so the file can be read and searched without evaluating every body. Where two helpers compute the same thing, their names should tell them apart clearly.

Today every helper in the class does one trivial thing. The printNumber methods either add two int literals and print the result, or, in two cases, subtract them. The printSum methods run a loop from 0 up to an exclusive bound and print the running total. The comments already record the values, for example "Adds 0 through 35: 35 * 36 / 2 = 630" and "This one subtracts rather than adds and prints 12". The method names add nothing beyond order of appearance, and even that order is broken, since printNumber41 is declared before printNumber40. The comments that point at twins, such as printSum23, printSum25 and printSum28, make the reader go and find a number that carries no meaning.

I want the name to carry the essential fact. For printNumber that fact is the printed result: 34 + 56 becomes printNumber90A, 52 - 40 becomes printNumber12, and 82 - 38 becomes printNumber44. For printSum I use the loop bound rather than the sum. The bound is what appears in the code, it is what distinguishes one loop from another, and the output follows directly as bound*(bound-1)/2. So the loop with bound 36 becomes printSum36 even though it prints 630. The related activities are moving to the same scheme: MainActivity2's sumLoop methods take their bound, TestActivity3's printLoopSum methods do too, and MainActivity17's constant printer becomes printNumber144. Keeping this class consistent with them matters more to me than any single choice.

Duplicates need a suffix. Where two methods share a result or a bound, I add A and B in declaration order. That gives printNumber90A and printNumber90B, printNumber144A and printNumber144B, printNumber105A and printNumber105B, and likewise printSum17A/B, printSum19A/B and printSum41A/B. I considered spelling out the operands instead, but printNumber34Plus56 reads worse and drops the value the reader actually wants. I also update the three comments that name a twin so they point at the new suffixed names.

The riskiest part is that many new names reuse old names that belonged to other methods. printSum5 used to loop to 16 and now names the loop to 5. printNumber9 used to print 144 and now names the method that prints 9. The same thing happens with printNumber12, printNumber26, printSum6, printSum16, printSum20, printSum21 and printSum23. A caller still using a reused old name would compile and quietly run a different body. I still need to search the project for callers, including layout onClick attributes, reflection or string lookups, and tests. Every such reference has to be updated by hand, not left to the compiler to catch. Probably nothing calls these helpers, but I won't assume it.

Nothing about behaviour changes. Bodies, literals, loop bounds, comments other than the three cross-references, and the onCreate and setContentView code all stay as they are. The string-printing helpers between these methods keep their names. Only the counter-named number and sum helpers are being renamed.

A test should pin the naming rule to the output. I would call each renamed method with System.out captured and assert a few cases. printNumber90A and printNumber90B both print 90. printNumber12 prints 12 despite being a subtraction. printSum36 prints 630, printSum5 prints 10, and printSum93 prints 4278. A reflective check could also confirm that no method named with a retired, unreused counter, such as printNumber40 or printSum28, still exists. That would catch a stale caller's target disappearing, but not where a name was reused.